The panorama sub-screen does not work properly. The view it looks up as `panorama_view` is treated as a plain image view, but the screen is meant to show a panorama. The permission prompt has a second problem: it appears only when storage read, storage write and internet are all missing, so a user who holds one of them is never asked for the rest. The screen should bind the panorama view as a panorama view and ask whenever any of those permissions is missing, so loading images can work.

Right now `onCreate` casts `findViewById(R.id.panorama_view)` to `ImageView` and keeps it in the `img_PanoramaView` field. That view is probably a `VrPanoramaView` in the layout. If so, the cast either fails at runtime or leaves the field with the wrong type, so nothing can load a panorama into it. The fix is to declare the field as `VrPanoramaView` and cast to that. The `ImageView` import then goes unused and can be dropped. I still need to check that `VrPanoramaView` resolves here, and that the layout's `panorama_view` really is that widget.

In `requestPermission`, the three checks for write storage, read storage and internet are joined with `&&` against `PERMISSION_GRANTED`. The request therefore fires only when all three are denied. Internet is a normal permission and is granted at install, so in practice `result2` is always granted and the storage prompt never appears. Switching to `||` requests the array whenever any one is missing. The storage checks then decide the outcome, and asking again for internet in the same array does no harm. I'm keeping the single combined request rather than asking for each permission separately. It matches the existing `request_permissions` array, and I'll reword the comment above the condition to match the new logic.

The same all-or-nothing check appears in `permissionrequest` on the panorama list screen, so it needs the same fix. A test should pin down two things. First, the activity inflates and binds `panorama_view` without a cast failure. Second, with only internet granted, a storage permission request is still issued, and with everything granted, none is.